The login request's fields are named userId, roomId, nickname, level, sign and remark, but what it actually carries is a third-party login: an open id, a platform code, a display name, a sex code, an avatar URL and a union id. The misleading names make it easy to pass the wrong value at call sites. The fields and constructor parameters should be renamed to match what is sent, with no change to behaviour.

Right now LoginRequest keeps six values under names that describe a room or chat entry rather than a login. getParams hands them to ApiJson.buildLoginRequest in constructor order, then encrypts the JSON, since the handle flag is always "1". The values are already third-party login data, so the names are what is wrong. This is part of a wider rename across the request classes. ExitRoomRequest becomes EndLiveRequest, LiveSuccessRequest becomes LiveStartedRequest, and transactionId in ToolRequest becomes toolId. I'm renaming here instead of adding a mapping layer or a parameter object. The wire format lives in buildLoginRequest, and a pure rename keeps what is sent exactly the same.

Types and positions stay the same. The parameters go in as a String, String, int, String, int, String, then the union id. Existing callers therefore still compile and keep their meaning, as long as they already passed the open id where userId was. I still need to check each call site to be sure it did. The comment about argument order also has to be updated. Name, avatarUrl and unionId are all strings, so swapping two of them would still compile. I should also check that buildLoginRequest's own parameter names and JSON keys agree with this order. A test should build a LoginRequest with distinct values and decrypt the "data" param. It should then confirm each value ends up under the key buildLoginRequest uses for it, and that "handle" is "1".